The playback activity can crash when it stops before its video player exists, because stopping always tries to report the current playback position. The stop flag may also be read from another thread without seeing the latest value. Stopping the screen should never crash, and every thread should see the current stop state.

Right now onStop calls uploadCurrentPosition every time, and that method probably reads from mNiceVideoPlayer. If the activity is stopped before the player is set up, for example during early loading or on a failure path, that read throws a null pointer error. The fix with the smallest reach is to skip the upload in onStop when mNiceVideoPlayer is null. There is nothing to report without a player anyway. The pressedHome branch and the suspend or release handling that follow stay as they are. I still need to look at whether other callers of uploadCurrentPosition face the same risk, and whether it is cleaner to put the null check inside that method instead.

IS_STOP is probably written on one thread and read on another, such as a timer or a playback callback. Marking it volatile makes those reads see the latest write, without adding locks for a single flag. A test should stop the activity before the player exists and confirm it does not crash and makes no upload. It should also confirm the position is still uploaded on a normal stop.